Trade lists filtered by a date range show records from one day too many. A trade dated exactly on the day after the range, at midnight, is included. The range should cover the chosen days and nothing past them, so that totals and lists match what the user picked.

The query in TradeDao_Impl filters on t.date >= startDate and t.date <= endDate, together with the type, trade_type and optional bill_type_id conditions. Callers pass as endDate the start of the day after the range, so the query asks for everything up to and including midnight of that day. Any trade stamped exactly at that moment lands in the wrong period. It probably shows up twice too, since the next range starts at that same instant. The simplest fix is to make the upper bound exclusive with t.date < endDate. I'm not moving the end back by a millisecond in the callers, because that depends on how precise the stored dates are. A comment will record that the bound is exclusive.

Other queries in this DAO that take a start and end date probably rely on the same convention and still need a look, as do the callers, to confirm they really pass the next day's start. A test should place trades exactly at startDate, just before endDate and exactly at endDate. It should check that the first two are returned and the last is not.